The two sine easing tweens in lib.common.animation have their names backwards. EaseInSineTween actually follows a sine ease-out curve, and EaseOutSineTween follows a sine ease-in curve. Anyone choosing a tween by its name gets the opposite motion. The names should match their curves, and every animation in the game should look exactly as it does today.

Today EaseInSineTween.ease returns sin(value·π/2), which starts fast and settles slowly. EaseOutSineTween.ease returns 1 − cos(value·π/2), which starts slowly. Both map 0 to 0 and 1 to 1, so nothing breaks visibly. The labels are simply wrong. I'll swap the two bodies and fix the doc comments so each class does what its name says.

Renaming the classes instead would also make names match bodies, but swapping bodies keeps the public names stable. Either way, every caller now gets the opposite curve, so each call site has to switch classes to keep its current motion. In EnemySprite's flight to the pointer, x currently uses EaseOutSineTween, which really eases in. y uses EaseInSineTween, which really eases out. So x becomes EaseInSineTween and y becomes EaseOutSineTween. That keeps the same curved path, and the listener stays on the y tween. The other callers that use EaseInSineTween for health, progress and skill scale and spin move to EaseOutSineTween. The easing test pairs each tween with an expected halfway value, so its array order must flip. That pins sin(π/4) to the ease-out class and 1 − cos(π/4) to the ease-in class, along with the exact end values.